OrderDetailActivity still binds its views with an annotation whose name and element are unclear, `c_2(a = ...)` from `org.d.b.a`. The other screens now use the xUtils `ViewInject` annotation, so this activity should too, with the same fields bound to the same view ids. It also overrides a base-class hook named `exitOnDoubleBack`. That method returns the room address joined with the room name, so the name says the wrong thing. The override should follow the name used by the sibling navigation activities. Both changes matter for keeping the screens consistent and readable.

Right now OrderDetailActivity marks six fields with `@c_2(a = R.id...)`: the remind-notice title and content, ser-out, no-goods, the hot-guide image, and the add-goods lab layout. I want each one bound to the same id through `org.xutils.view.annotation.ViewInject`, and the import swapped to match. The ids themselves stay the same. Other activities and dialogs are moving the same way, for example IDAuthenticationActivity and InsuranceDialog. The `c_2` import has to go entirely, or it becomes a dead dependency. `hotGuideLayout` has no annotation today, and I leave it that way.

The override `exitOnDoubleBack()` returns `roomInfo.getRoomAddress()` plus a space and `roomNameView.getText()`. It has nothing to do with back-press handling. I rename it to `getRoomAddress()`. It is an override, so the renames have to happen together. The abstract declaration in the base hierarchy and every call site probably need the same change, and I still need to check those. HotspotNavigationActivity and RoomDetailNavigationActivity are also renaming their overrides, along with the comment that mentions the old name. The comment above the method says it depends on `onRoomInfoLoaded` having run, because `roomInfo` is read without a null check. I am not changing that behaviour here.

The method body and its return format stay the same, so a test should check two things. First, every annotated field is non-null after injection runs. Second, `getRoomAddress()` still returns the address, one space, and then the room name. Compiling confirms that no caller still uses the old name.